The static config fields on YTAppService are named after things they do not hold. The agent id sits in `appId`, the real app id in `sdkUserId`, and the client id and key in `appKey` and `channelName`. Readers keep mixing them up, so the names need to match their values.

ReadConfig reads the manifest bundle values: appid, agentid, clientid, clientkey, plus game and SDK versions. It stores them in YTAppService under misleading names. `sdkUserId` gets the app id and `appId` gets the agent id. `appKey` gets the client id and `channelName` gets the client key. ParamsObjUtil then sends `appId` as agentgame, and LoginView stamps it as the user's agent. The values are right but the names lie. Several flags have the same problem: `isDebugMode` tracks login, `isRunning` means the update dialog was shown, and `sdkReady` picks the no-element float icon. So I rename the fields rather than add comments.

The risk is that `appId` survives the rename with a different meaning. Every existing reader must switch to `agent` in the same change, otherwise the code still compiles but sends the wrong value. I'll search the other users. A test should pin appid, agentgame, client_id and the clientKey-based tokens in `setPublicParams`. SdkTestBase's reset must use the new names.